When the saved login type is "4" or an unrecognised value, tapping the login entry in the right-hand product tab still launches an intent that has no target screen. This can fail or behave unpredictably. The tap should simply do nothing in that case. The subscribe-list entry has the same problem and needs the same fix.

In the login branch, the code looks at sharepre_logintype and sets a component on the intent for the known types. The "4" branch is empty, and an unknown value matches no branch. The comment there admits that the intent is still passed to startActivityForResult with request code 3 even though it has no component. An implicit intent with no action or component has nothing to resolve to, so the launch can probably throw or misbehave. The subscribe-list case ends the same way: it sets a "tragetName" extra and then calls startActivity, and the intent's component may or may not have been set earlier.

The smallest fix is to check intent.getComponent() != null just before each start call. I prefer this over restructuring the if/else chain, because it covers "4", unknown values and any future gap with a single condition. The comment needs updating to match. A test should check that type "4" and an unknown type start no activity, and that known types still start an activity for result with code 3.